The loyalty use cases return an unclear type, `k` from `f8`, not a standard RxJava type. GetMemberProfileUseCase should return an RxJava `Single<MemberProfile>`. Callers can then treat the profile as one value or one error, matching its SingleUseCase base.

Right now GetMemberProfileUseCase extends SingleUseCase<MemberProfile>, and its buildUseCaseObservable returns a `k<MemberProfile>` imported from `f8`. It just forwards loyaltyRepository.getProfile(). It maps and checks nothing, as its doc comment says. What `k` means is unclear. The same name shows up in AuthRepository and the other loyalty use cases, so I am moving the whole loyalty domain layer to io.reactivex types together: Single here, and Completable for logout.

I am choosing Single over Observable, even though AuthRemote used Observable. A profile fetch yields exactly one result, and the base class is already named SingleUseCase. The method body stays as it is. Only the return type and import change, so the profile or failure still passes through untouched. The SingleUseCase base signature and LoyaltyRepository.getProfile both probably have to return Single for this to compile, and both need a look. A test should pin down that the use case emits exactly the repository's profile, and that a repository error comes through unchanged.